Two private rectangles in the diagram view have misleading names. `visibleRect2` says nothing about what it holds. `wrappedVisibleRectScaled` suggests a scaled rectangle, even though it holds data-unit values. Both are the visible time window (plain and wrapped to the next day), stretched one row upward and used to decide which train segments to draw. Sitting next to `scaledVisibleRect` and `wrappedScaledRect`, these names invite mistakes whenever someone touches the culling code. The rectangles should be named for what they are, with no change in drawing behaviour.

The grid-drawing code builds two rectangles before any train is drawn. `visibleRect2` copies `visibleTimeRect` field by field. Its top is then pulled up by `getZoomY2() * spacing / getZoomY()` and clamped at zero. When `seamless` is on, `wrappedVisibleRectScaled` gets the same treatment from `wrappedVisibleRect`. Both route-drawing loops later skip any `segment.bounds` that does not intersect `visibleRect2`. In seamless mode they first bail out if `wrappedVisibleRect.right == 0`, then fall back to the wrapped rectangle and set `scrollSeamless` when that one hits.

The problem is the names alone. `visibleRect2` reads like a leftover duplicate of a visible rect, and a reader has to find the assignment block to learn that it is extended upward. `wrappedVisibleRectScaled` is worse, because nothing about it is scaled to screen space. It is copied from `wrappedVisibleRect` and only has its top widened. The class also has `scaledVisibleRect` and `wrappedScaledRect`, which probably do hold scaled values. Mixing them up in an intersection test would silently cull the wrong trains.

I want names that describe the relationship: each is the extended version of a data-unit rectangle. `extendedTimeRect` pairs with `visibleTimeRect`, and `extendedWrappedRect` pairs with `wrappedVisibleRect`. I considered folding the upward extension into `visibleTimeRect` itself and dropping the extra fields. That would change what `visibleTimeRect` means for every other reader of it. I also considered computing the extension inline at each intersection test, but that would duplicate the clamping logic in two loops and allocate per frame. A straight rename keeps the existing reuse of preallocated `Rect` objects and the exact arithmetic.

Because this is a pure rename, the edge cases are about not changing behaviour. The clamp `if (... .top < 0) ... .top = 0` must stay on both rectangles. The wrapped one must still be filled only inside the `seamless` branch. The `wrappedVisibleRect.right == 0` guard must still test the unextended wrapped rect, not the renamed one. Order also matters. The comment before the assignment block says the rectangle must be set before any train is drawn, and nothing about that ordering moves.

Everything that touches these fields needs updating together. That means the declarations and the zero-initialisation in the setup code, the assignment block in grid drawing, and both culling sites in the two route-drawing loops. It also means the two comments that mention `visibleRect2` by name, so the explanation of the one-row upward extension and the post-midnight case stays accurate. Both fields are private, so no code outside this class should refer to them, though a project-wide search is a cheap way to confirm that.

For testing, the compiler is the main guard: any missed reference will fail to build. Beyond that, the check worth pinning down is that culling is unchanged. A segment lying just above the visible window, within the one-row extension, should still be drawn. In seamless mode, a segment visible only in the next-day wrapped range should still be drawn with `scrollSeamless` set. A segment outside both rectangles should still be skipped. If rendering or culling tests exist, they should pass untouched; if not, a quick visual check of scrolling across midnight covers the wrapped path.